Log events recorded while the logger is still starting up can be lost, or the logger can fail, when a record call races with the background flush of queued events. Recording and flushing should be safe together, so every early event is dispatched exactly once.

Until the logger is initialized, record presumably appends events to pendingEvents. A background Runnable later walks pendingEvents, dispatches each one, clears the list and sets initialized to true. Nothing orders these steps against a caller on another thread. A record landing while the loop runs can throw ConcurrentModificationException, and the catch only prints it, so initialized may never be set. A record landing between the loop and clear() is wiped without being dispatched. And initialized, written off-thread with no memory barrier, may not be seen by callers.

I make record synchronized and wrap the flush loop, the clear and the write to initialized in synchronized (Logger.this), so both take the same monitor. Then record sees either the pre-flush state, and its event is dispatched in the flush, or the post-flush state, and it goes straight to the normal path. I choose this over a concurrent collection because that would still leave a window between dispatching and clearing, and initialized would still need separate handling. The cost is that record calls wait for the whole flush, since dispatch now runs under the lock. I still need to check that dispatch never waits on another thread that itself calls record, which would deadlock. A test should log from several threads during startup and assert each event comes out once.